The parameter names on the cron service interface don't match what callers actually pass for registering and updating jobs. Names like group name, job name and "integration server" mislead anyone implementing or calling it. The names should describe each argument's real meaning, without changing the signatures' shape.

Today `registerJob` takes `groupName, jobName, pattern, targetBean, integrationServer, concurrent`, and `updateJob` takes `cronId` followed by a similar set. The Javadoc talks about an "integrationServer flag". Every argument except the booleans is a String, so the compiler can't catch a mismatch. A caller reading these names would probably pass a group and job name where the implementation expects a target bean and method. I'll rename them to `targetBean, targetMethod, cronExpression, jobDesc, distributed, concurrent`, and use `cronJobId` for the id in `deleteJob` and `updateJob`. The existing comment tying that id to `registerJob`'s return value stays as it is.

This is a pure rename. Types, order and return values stay the same, so existing callers keep compiling. The point is to make the names match the positions callers already fill, not to reorder anything. Reordering would silently break call sites because the Strings are interchangeable.

Implementations of the interface, and any parameter docs in them, still need a look so their names agree. A test should register a job and check that the stored bean, method, expression and description land in the right fields. It should also check that the returned id works with `updateJob` and `deleteJob`.